The LCO wallet top-up entry in the main menu is governed by a static flag that is never set from the server. Every account shows the same menu, and the test has to force the flag by hand. The login reply should decide, per account, whether the entry appears.

Today `LoginActivity.accountFlag` defaults to 1, and its comment says no reply sets it. As a result, the LCO payment entry appears for every account unless code overrides it. `ReportsTest.reportsMenu` works around this by setting `accountFlag = 0` before logging in as emp1, and `tearDown` restores it to 1. That ties the test to static state instead of to what the server says. The fix is to read `accountFlag` from the login reply alongside `reportFlag` and the other flags, through a `getAccountFlag` on `LoginResponse`, and to update the field comment to match. Reading it there, rather than adding another hardcoded override, keeps the menu driven by the account.

The test then needs an account whose stored reply has the flag off. I plan to use emp2/emp234, and I still need to check that the test server's fixture for emp2 actually carries `accountFlag` 0. With that in place the manual assignments in the test and in `tearDown` can go. The test should still confirm that drawer row 7 reads "Reports" and opens the reports menu. I also need to check what `number` returns when the field is missing from a reply, because that default decides whether other accounts keep the top-up entry.